Every call that creates a vertex or index buffer passes bare integers: a usage code of 0, 1 or 2, and, for the vertex format, values such as 0 or 1. Nothing at the call site says what these numbers mean, and a wrong number still compiles. I want each buffer creation to state its GPU usage hint (static, stream or dynamic) and its simple vertex format by name. Every buffer must keep exactly the usage and format it has today. This matters because these calls are spread across many rendering nodes, and reviewers cannot check them as they are.

In this node, the buffers built from `VertexBinary`/`IndexBinary` in the init loop use `Device.CreateVertexBuffer(1, FVF, ...)` and `CreateIndexBuffer(1, ...)`. The bounding-volume buffer uses `CreateVertexBuffer(1, 1, ...)`. The WMTS overlay quad uses `CreateVertexBuffer(0, 66, ...)` together with `CreateIndexBuffer(0, IndexArray)`. The first argument is the usage hint handed down to the GL buffer. In the terrain engine, 2 also appears. I read the codes as 0 for static draw, 1 for stream draw and 2 for dynamic draw. A second argument of 1 means a position-only XYZ layout, and 0 means no fixed-function layout; the pipeline node's per-instance buffers use 0. Any slip between these numbers goes unnoticed.

I will have the device's creation methods take a typed usage enumeration, `ENUM_BUF_USAGE` with `STATIC_DRAW`, `STREAM_DRAW` and `DYNAMIC_DRAW`, instead of an int. Making the parameter a type, rather than adding named int constants, means a stray literal no longer compiles, so every caller gets found. For the vertex format, I will replace the bare 1 and 0 with `ENUM_FVF.XYZ` and `ENUM_FVF.NONE`. The same applies where the terrain engine's `DrawCmd.Add` takes the format. Combined values like 66 and 21, and format variables like `FVF`, `fvf` and `Layer.FaceFVF`, stay as they are. They probably encode several flags ORed together, and naming them properly is a separate job.

The main risk is changing behaviour while renaming. Each literal has to map to exactly the same meaning. In this file, the init loop and the bounding volume become stream draw and the overlay quad becomes static draw. In the other nodes, 0 becomes static and 2 becomes dynamic. I must not "fix" any hint I think is chosen poorly, because that would mix a behaviour change into a readability change. Once the parameter type changes, every other caller in the project has to be converted too, in the city mesh, pipeline and terrain code and any other files that create buffers. Each touched file needs the new imports. Before switching `ENUM_FVF` in for a literal, I also need to check that its constants match the bit values the device expects.

For testing, the compiler catches any missed call site. Beyond that, a test should check that each enum constant resolves to the right GL usage value: static, stream and dynamic draw. It should also check that `ENUM_FVF.XYZ` and `ENUM_FVF.NONE` equal the old 1 and 0, so a buffer built with them gets the same vertex attribute setup from `SetupVertexAttribPointerByFVF` as before. Rendering a bounding volume and a WMTS overlay should look unchanged.